Tests can only get a signed-in session by registering a brand-new user. Some scenarios need to act as an existing seeded account, such as the operator who can recommend other users from the profile menu. Tests need a way to sign such a user in on the test device by password. The device should then hold the same session state a normal login would leave.

Today TestSession's registration helper takes the returned data object and writes the session itself. It calls PUT /v2/gender with the new token, then saves the token and refreshToken through Token.saveToken. It also puts RY_TOKEN, RY_USER_ID and USER_MOBILE into SP. That storing is tied to the registration path, so there is no way to end up signed in as a seed user such as the operator "13800000006". A new feed test needs exactly that to reach the recommend entry in the profile menu.

I'll pull the storing into one private helper that takes the data object, phone and sex. Registration and a new password login will both use it, so the two can't drift apart in what they save. The login starts BackendServer, posts mobile and password to /v2/login, and stores the returned data. It skips the gender call, since a seed user already has one. The test should pin down that the operator, once logged in, sees the recommend option and can submit.